Cancelling the camera when changing the portrait should leave the current portrait alone. It probably does not today: if an earlier capture's file is still on external storage, a cancelled capture seems to be treated as a fresh one. Separately, the personal centre, the change-info screen and the About screen keep acting on server replies after the user has left them, which probably leads to stray dialogs or updates on dead screens. Left screens should ignore late replies, so the app stays stable and the portrait still shows in the personal centre afterwards. The tests should cover both.

The portrait test in ChangeInfoTest covers only the happy path today. It logs in, writes a picked image to the cache, opens ChangeInfoActivity, picks a local picture through the goPortrait popup's buttonLocal, and checks that the uploaded bytes match what the server serves. It then opens PersonActivity and waits for btnHead to hold a GlideDrawable. Nothing covers the camera path or screens that have already been closed.

I suspect the camera result handler never looks at the result code. It probably checks whether the capture file under external storage, the one named by Constant.IMAGE_FILE_NAME, exists, and if it does, crops and uploads it. A cancelled capture then reuses a photo from an earlier session. The fix should hinge on RESULT_CANCELED, or more generally on anything other than RESULT_OK, and not on whether the file exists. Deleting the file before each capture is an option the code suggests, but it only hides the problem and would still run the upload path on cancel. The result code is the actual signal.

To make the test meaningful, the stale file has to be present. I will mark external storage as mounted with ShadowEnvironment.setExternalStorageState, copy the picked image to Environment.getExternalStorageDirectory() under Constant.IMAGE_FILE_NAME, and wait for the nickname text to settle on "昵称" so the initial load is finished. Then I take the portrait's drawable, open the popup, press buttonCamera, feed the started intent back as RESULT_CANCELED with no data, and assert with assertSame that the same drawable instance is still there. Equality of bytes would be too weak, because reloading the identical image would pass. The existing local-pick flow continues after that, so one test also shows that a cancel does not leave the screen stuck.

The second problem is lifecycle. The screens start network calls in onCreate, and the callbacks probably touch views, show dialogs or toast after the activity has finished. In the portrait test, before opening PersonActivity, I create, finish and destroy both a ChangeInfoActivity and a PersonActivity. Their pending replies then land on dead instances, and the test still requires the head image to load. The callbacks need to check whether the activity is finishing or destroyed, or the requests need cancelling in onDestroy. A guard in the callback is probably simpler across these screens, since it does not depend on each request being cancellable.

The same guard affects other tests. PersonTest can no longer assume that the latest dialog is one specific instance once an abandoned PersonActivity exists, so it asserts that exactly one dialog was shown. AboutUsTest creates and finishes an AboutUsActivity first, waits for two "提醒" log entries so both replies have arrived, and then expects a single shown dialog. The customer-service call without the phone permission now expects a dialer intent with Intent.ACTION_DIAL instead of a denial toast, which suggests that path switches to the dialer. I still need to check the app code behind that test.

For edge cases, a null data intent on cancel must not throw. A finished activity must not show a dialog, because that could fail with a bad window token on a real device. The local-pick path must keep working after a cancelled capture. The tests should pin down drawable identity after cancel, the served portrait after screens are left, and the dialog counts.